The score-general report screen no longer compiles against the revised BottomFilterDialog. The dialog now takes lists that must not contain nulls and reports picks through a different callback parameter. The screen's filter sheet should open, show the category, combination and source groups, and forward each selection to the view model as before.

Right now ScoreGeneral passes two listOf(...) calls into BottomFilterDialog. The first holds the category, combination and source filter groups. The second holds the matching current selections. The selection callback is onItemSelect, with an implicit `it`. Filter state fields are probably nullable, and the dialog now seems to want non-null lists plus an onSelected callback. SubjectAvgDist is being moved to the same shape with listOfNotNull and an explicit FilterItemEntityV2 parameter, so I'm doing the same here. I'm switching to listOfNotNull for both lists, renaming the callback, and typing the lambda parameter as FilterItemEntityV2. That needs a new import.

The comment above the call says the two lists are matched by position, in category, combination, source order. There's a catch with listOfNotNull. If a filter group is present but its selection is null, or the other way round, the lists shift out of alignment. I should check that these fields are null together, or are never null. A test should open the dialog and confirm that a selection in each group dispatches SelectScoreGeneralFilter with the right item.